The investment calendar loads events for the wrong month after the user picks a month: the request is for the month after the one chosen. Also, when the fragment's view is torn down but the fragment survives, event and last-event requests keep running and can write into a dead calendar view. Both should be fixed.

In the month-change callback, `setDate(year, month)` is followed by `GregorianCalendar(year, month, 1)` to compute the timestamp passed to `getEvents`. GregorianCalendar treats its month argument as zero-based, while this callback's `month` is probably one-based given the symptom, so the start time lands a month late. Subtracting one before building the calendar fixes the query, and `setDate` keeps receiving the value unchanged.

Today `subscriptions` is cancelled on month change and in `onDestroy`, and `mLastEventSubscription` only in `onDestroy`. On the back stack a fragment can lose its view and keep living, so pending responses would reach a destroyed calendar. I'll override `onDestroyView` to clear `subscriptions`, unsubscribe the last-event subscription if it is still active, and reset `isMonthChange` so the recreated view starts clean. `onViewCreated` reissues the requests, so nothing is lost. The comments on both subscriptions need to mention the new cancellation point. A test should check that January requests the January 1 timestamp, and that destroying the view cancels both kinds of request.